When a SeckillDataBean is passed through a Parcel, for example between activities or across a saved state, its `stat` value is not carried over. The object that comes out the other side has a default status and not the real one. The status needs to survive parcelling so screens that restore or receive the bean show the correct flash-sale state.

Right now `writeToParcel` writes `start` (probably), `end`, `start_rest` and `end_rest`, then a presence byte and, when `goods` is not null per `Helper.isNull`, the goods list. The Parcel constructor reads back the same sequence. The `stat` field exists on the bean, but neither side touches it, so any bean recreated from a Parcel ends up with the int default for `stat`. Parcel fields are positional, so the fix has to add `stat` to both the writer and the reader at the same spot. I'm placing it right after `end_rest` and before the goods presence byte. That keeps the primitives together and the conditional list at the end. I also need to update the constructor's doc comment, which lists the read order, to say three ints.

Adding it in only one place would shift every read after it and corrupt the goods list, so the two changes have to go together. A round-trip test should write a bean with a non-default `stat` and both null and non-null `goods`, then read it back, and check that `stat`, the rest fields and the goods all match. Parcels are not meant for persistence, so probably nothing reads an old layout, but that still needs a quick look.